Screens still build frame layout params through the older support LayoutUtils helper, whose margin builder takes an extra trailing argument of unclear purpose. The settings search empty view should use the shared UI framework LayoutUtils helper instead, with the same placement, so every screen uses one helper.

Today the settings search views add searchEmptyView with the support LayoutUtils.createFrameWithMargins, passing -1, -1 for width and height, gravity 48, margins 0, topMargin, 0 and AndroidUtilities.sidePadding, and then a trailing 40. That last value is unclear. Other call sites pass different trailing values or none at all, so it probably does not describe this view's layout. I want the call to go through the framework LayoutUtils.createFrame overload that takes width, height, gravity and four margins. The values should keep the same order, and the opaque argument goes away. I would rather switch the import than fully qualify the new class at this call, so the rest of the file reads the same.

The main risk is meaning drift. I still need to confirm that the framework createFrame reads its margins in the same units and order (start, top, end, bottom) as the old helper. If it does not, the empty view's offset below topMargin and its bottom spacing would shift. Other screens move to the same helper at the same time. A test should check that searchEmptyView's params keep match-parent size, top gravity, topMargin, and sidePadding as the bottom margin.